The popup code in ShowallActivity uses field and parameter names that say nothing about what they hold: `Pictures` holds one image URL, `check` holds a stored poster path, and `buttonshare` takes `str` and `str2`. Give them descriptive names so the favorite and share logic is easier to follow, with no change in behavior.

Today `Pictures` is a public String holding a single URL, built from the image base URL, the selected position and the extension. Glide loads it, and the favorite logic takes a substring of it past `Constants.Mainurl` into `check`, which is passed to `Exists`. Neither name says what it holds, and `Pictures` is capitalised like a type. I rename them `pictureUrl` and `posterPath` to match what they are: the favorite lookup compares against a movie's poster path. I also rename `buttonshare`'s parameters to `packageName` and `appLabel` and update its doc comment to match. I leave the method names alone so that callers outside this class are not affected.

`pictureUrl` is public and ShowallTest reads it directly, so the test has to move to the new name. It still checks that popup position 2 gives the "3.jpg" URL, and that `Constants.Mainurl` plus the favorite's poster path equals the popup URL. Any other readers of `Pictures` still need a look.